In the 行政审批 (xzsp) list, each child row shows its fields in the wrong places. The formatted creation date appears where the decision item (决策事项) should be, and the title appears under the submission time (呈报时间). Each value should appear in its labelled field, so users are not misled.

Right now getChildView formats create_time with TimeUtil.getTime("yyyy年MM月dd日", …) and puts it into holder.tv_jcsx. It puts xzsp.getTitle() into holder.tv_cbsj. Going by the names, tv_jcsx is 决策事项 and tv_cbsj is 呈报时间, so the two values are crossed. The date lands in the item field and the title lands in the time field. The simplest fix is to swap the targets in the adapter: the date goes to tv_cbsj and the title to tv_jcsx. I don't want to rename the view ids in ChildViewHolder or the layout. Their names already match the labels, and other code may refer to them. I'll also update the comment so it names the fields correctly.

The "000" suffix trick and the "null000" case for a null create_time are unchanged and out of scope. A test should bind one xzsp item and check that tv_cbsj shows the formatted date and tv_jcsx shows the title. I should still confirm on screen that the layout ids sit under the matching labels.